On the category screens, if a letter near the end of the long yunmu row is open and the user switches to the whole or shengmu tab, that tab has fewer entries and the old position falls past its end. The switch should instead land on that tab's last letter and show its picture.

When a tab button is clicked, CategoryActivity and CategoryActivity1 probably carry the current position across to the new row unchanged. Opening CategoryActivity with mark "yunmu" and arg 20, or CategoryActivity1 with position 23 and location 2 ("ong"), leaves an index that the whole and shengmu rows probably cannot reach. That likely means an out-of-range lookup or a Gallery selection that does not match the picture shown. The fix is to clamp the position to the new row's last index on every tab switch. I prefer this to resetting to position 0, because staying at the row's end stays closer to where the user was. Positions already inside the new row must stay as they are.

The tests for both activities should pin down this behaviour. For CategoryActivity, a click on whole_but should show page63 with the Gallery at position 15, which is probably that row's last index. A following click on shengmu_but should show page16. For CategoryActivity1, the same steps should give position 15 and then a solid_char1 background of ch. Both screens need the same clamp.